The login entry screen no longer builds against the current app and library packages. It still imports its result type, toaster, image options, base activity and the Livirobo API from older locations. It also forwards its navigation and verify-tip methods to helpers that have moved or changed shape. The screen should compile against the shared libraries again, the same way the About and main screens do. Login, push setup, routing between modules and the one-time update check must behave exactly as before, because this screen is the first thing every user sees.

Right now LoginMainActivity extends a BaseActivity from the app's own ui.base package and implements an ImageOptions interface from an options package. It imports Result, Toaster and LiviroboApi from bare packages. Most of its body is one-line forwards: checkVerifyTips, getBaseThis and the toActivity overloads call static methods on ActivityNavigable, and getBaseThis returns BaseUi. When permissions are already granted, onCreate opens push through LiviroboApiHelper.getMessageApi(), closes MessageApiHelper, starts Main2Activity and finishes. Further down, the update check goes through LiviroboApi.newTaskIfAlive(this). None of this lines up with where those types live now, so the file fails to compile.

The other screens show where everything went. AboutUsActivity now uses app.bean.Result2, app.toast2.Toaster, the lib BaseActivity and NavigationHelper. Main2Activity also moves to the lib BaseActivity and to image.ImageOptions. NavigationHelper is the home for the static routing logic that takes an ActivityNavigable, so the forwards here should point at it and not at ActivityNavigable. I am giving NavigationHelper toActivity and toActivityForResult overloads that wrap navigateTo, navigateToWithBundle, navigateToForResultNoBundle and navigateToForResult. That keeps the call sites here one-liners with the same argument order, and the existing rule that an unresolvable class name returns false still applies. checkVerifyTips takes Result2 and getBaseThis returns ActivityNavigable. Both have to match the interface this activity implements, and NavigationHelper needs checkVerifyTips and getBaseThis taking the activity. That still needs a look.

For the message API, the push call moves to MessageApiHelper.getMessageApi(), which sits next to the MessageApiHelper.getInstance().close() call on the following line. I still need to confirm MessageApiHelper really exposes getMessageApi with an openPush that behaves the same as before. The order of openPush, close, toActivity(Main2Activity.class) and finish stays as it is.

For the update check I could keep calling LiviroboApi.newTaskIfAlive. I am adding it back as a static on the interface that simply returns LiviroboApiHelper.withLifecycle, and LiviroboApiHelper also gets a with alias, so other callers keep compiling. For this file, though, I call LiviroboApiHelper.withLifecycle(this) directly. That makes it obvious the request is tied to the activity's lifecycle, and it avoids one more indirection in new code. The guard is untouched: the check runs only when loginFromOther is false, the saved-state bundle is null and R.bool.j is true. The callback still shows a dialog only for a non-null version bean and ignores the code and message. Whether app.api.LiviroboApi is still referenced elsewhere in the file decides if its import can stay. I should check that rather than assume.

Edge cases are mostly about overload resolution and type identity. The toActivity(int, Module, String) overload has no @Override annotation. If the interface does declare it, the NavigationHelper forward must still resolve to the four-argument no-bundle variant and not the bundle one. ImageOptions moving packages changes the type, so any default methods the activity relied on need checking against the image package version. The same goes for Toaster from app.toast2.

To pin this down, the module must compile. A test should confirm that the granted-permission path opens push, closes the message helper and lands on Main2Activity. It should also confirm that toActivity with an unknown class name returns false, and that recreating the activity with a saved bundle does not request a new version again.